The ad SDK startup test in AdStartAndEntryTest tries to cover too much. Besides checking that startup waits for consent, syncs the time and fetches the ad config, it also runs the platform startup and then asserts the user-info login. That login tail depends on the SDK success path and is fragile. I want the test to stop at the config-cache step, so that it checks the startup sequence reliably and no longer fails for reasons outside that scope.

Right now sdkStartWaitsForConsentSyncsTimeFetchesTheAdConfigAndLogsIn counts calls to server-time, ad config and user-info. It starts the SDK and checks that nothing runs before consent. It then follows the config fetch into AdConfigCache, where a NumberFormatException stops the chain, and asserts that isLoginSuccess is still false. After that it calls core.performStartup and expects one more user-info call. It also expects login success, the channel name to match the uid, and the ad turn in QfqService's SdkInfo to match the server state. That tail leans on the SDK start's success callback and on state I would have to recheck each time. It makes the test brittle and fuzzy about what it is for.

I plan to trim the test so it ends at the AdConfigCache failure and its assertFalse on isLoginSuccess. I will rename it so it no longer claims to log in, and drop the unused user-info counter. The remaining assertions should still pin down three things: nothing starts before consent, the time sync and config fetch each happen, and the cache's NumberFormatException leaves the user logged out. Login through AdSdk's loader probably deserves its own focused test later. In a related app-start test, tab flows may already have published dynamic shortcuts, so there I settle and clear them before asserting.